When I start a brand-new comic in the editor, add a picture, save it as a draft and then press back, the draft should still be there, complete, in my drafts list. Today, cleanup that runs when leaving the editor can wipe the pages or text of drafts it was never meant to touch. Deleting one draft must leave every other saved draft intact.

`ApiClient.deleteDraft` removes the row in `EDITOR_DRAFTS_NAME` by exact `path=?`. For `EDITOR_DRAFTS_BITMAP` and `EDITOR_DRAFTS_TEXT`, though, it uses `path LIKE draftPath%`. That match is too broad in three ways. Any draft whose path merely begins with the same characters also matches, so a path ending in "1" also catches one ending in "10". LIKE reads `_` and `%` inside the path as wildcards. And in SQLite, LIKE ignores ASCII case. So if some path is deleted when the editor is left, it is probably a prefix of, or collides with, the draft just saved, and that draft loses its page and text rows.

I want the match to be exactly the draft's own path, or anything under it as a directory. So I build `dir` by adding a trailing slash only when the path lacks one, and compare `substr(path,1,length(dir))` to `dir` as a plain string. This keeps child rows such as per-page entries, with no pattern characters and no case folding. Escaping the LIKE pattern would be the other route, but it still leaves the sibling-prefix problem unless the slash is added too.

The test signs in, opens a blank editor (type 3) and picks a picture. It then saves, presses back, and checks that the activity finishes and `getDraftList()` holds exactly one draft.